The message dialog fragment lets any caller read and overwrite its title, content, button labels, hide-cancel flag, confirm callback and dismiss callback directly as public fields. I want these configured only through explicit setter calls, with the state itself kept inside the class, so the dialog has a clear configuration surface that callers, including Java code, can use consistently. How the dialog shows and behaves must not change.

Today `MessageDialogFragment` exposes `title`, `content`, `sureTxt`, `cancelTxt`, `isHideCancelButton`, `sure` and `onDismiss` as public properties, several of them `lateinit`. Anything can assign or read them at any time. I will make these properties private and add small setter functions (`setTitle`, `setContent`, `setSureTxt`, `setCancelTxt`, `setHideCancelButton`, `setSure`, `setOnDismiss`). A public Kotlin property named `title` would already produce a JVM `setTitle` and clash with the new function. A private property gets no generated accessors, so the explicit setters compile cleanly. I am leaving `cancel`, `dialogView`, `ll_dialogfragment_message_top`, `isHideSureButton` and `isCanceledOnTouchOutside` public for now to keep this step narrow. The setters return Unit, so they cannot be chained.

Every call site that assigns these fields with property syntax will stop compiling and must switch to the setters. I still need to find and update them across the project. The `lateinit` risk is unchanged: if `setTitle`, `setContent`, `setSure` or `setOnDismiss` is never called, the first access still throws. A test should configure the dialog only through the setters, including null button texts and a hidden cancel button, and then check that it renders and fires the callbacks as before.